The viewport's camera-tracking method is named for a one-off centring, but callers use it to keep the view on whichever actor the player controls, such as handing the camera between the hero and the flight craft. A clearer name would make that intent obvious.

Today `centerOn` takes an actor and does three things. It computes the top-left corner as the actor's `posX` and `posY` minus half the bounds width and height, using integer division. It hands that corner to `bounds.setPosition`, then calls `clampToMap`. Callers invoke it each time the craft steps in a direction, so it behaves as a follow. I'll rename it to `follow` and keep the body's behaviour, clamping included. The viewport also has its own `setPosition`, which is not clamped and copies x into `GameWorld.savedTimerA`. Having the same name on `Bounds` invites confusion, so the bounds call becomes `setOffset`. That probably means the `Bounds` method is renamed too, which I still need to confirm.

The comment in `setPosition` names `centerOn` and has to follow the rename. Every other caller of `centerOn` needs a look and an update, including the code that switches the camera to and from the flight craft. A test should pin down three things: an actor mid-map ends up centred, an actor near an edge is clamped to the map, and `setPosition` stays unclamped.